In the video editor's moments screen, the code that sizes the main video area and the moment thumbnails uses misleading variable names. Values read from the dimension resources are called "inches" even though they are fractions of the display. The computed thumbnail width is also called a screen width. Anyone reading or tuning these layouts can misunderstand what the resources mean and how the sizes come out. The variables should be named for what they actually hold, and the behaviour should stay exactly the same.

In getScreenSize, the code reads main2_main_width and main2_main_height as floats through ResourcesCompat.getFloat. It multiplies each by the display's widthPixels or heightPixels and casts the result to int. Those floats are scale factors of the display, not physical inches, yet they are stored in screenWidthInches and screenHeightInches. setupMomentsGrid has the same problem. It reads main2_moments_width into screenWidthInches, then computes a value called screenWidth, which is really the width of one grid item: 99% of the grid's share of the display width. That item width feeds the Point passed to MomentsAdapter, with height at 0.5625 of the width, as the existing comment explains.

I'm going to rename the locals. The resource values become widthFraction and heightFraction. The per-item value in the grid setup becomes itemWidth. In getScreenSize, screenWidth and screenHeight can keep their names, because they really are the pixel size of the main area. I'm not renaming the dimen resources themselves. That would touch XML and possibly other callers, and it is more than this cleanup needs. I'm also not pulling the shared "fraction times display pixels" arithmetic into a helper, because the grid version includes the 0.99 factor and the two call sites read clearly enough on their own.

Nothing about the arithmetic, the order of operations or the int casts changes, so the resulting sizes should be identical. Nothing outside these two methods needs to change, since all of these are local variables. No new test is really needed. If one exists for the layout sizing, it should still pass unchanged, for example checking that a 1000 px item width gives a 562 px height.